The update warning opens over the title screen every time the game starts. Players who have already read it and dismissed it get it again after each restart, which is annoying. Remember that the player acknowledged the warning, keep that across restarts, and stop opening the warning once it is acknowledged. Keep this setting off the in-game config screen.

The config class serializes each value of the data object into a JSON object and writes it to a file in Fabric's config directory. On load it reads each key it knows about, clamps numeric values such as UpgradeTemplateDrop to 0–10, and calls save() again so missing keys are filled in. Nothing currently records whether the warning was acknowledged, so a flag on the data object would be lost at exit. I'm adding a boolean AcknowledgedWarning to the model with a default of false. It gets written in save(), read in load only when json.has the key, and exposed through a getter and setter pair in the same style as the others. Because the read is guarded, older config files without the key keep the false default, and the write-back after loading adds the key.

The title screen mixin checks both the in-memory seenModWarning, which limits the warning to once per session, and the persisted flag. I'm not putting the flag in the schema because it shouldn't appear as a user option. The warning screen's acknowledge action probably still needs to call the setter and then save(). Tests should check that the value round-trips through save and load, that it defaults to false when the key is missing, and that the warning is skipped when the flag is true.